On the MediaPlayer playback path, resuming a series always requests the episode as "mkv", even when the episode has its own container extension. The ExoPlayer path already honours that extension. Episodes stored in another container therefore fail or play the wrong file on MediaPlayer. Separately, the debug "url -> " log prints the full stream URL, and that URL contains the account's user name and password. Logs should not expose those credentials.

Right now PlaybackStartObserver builds the episode URI with SeriesVM.buildEpisodeUrl and a hard-coded "mkv". The existing comment there says this differs from the ExoPlayer path, which uses the episode's own extension when one is present. The fix is to look up the saved episode in the episode list through seriesHistory.episodeIndex and use its containerExtension, falling back to "mkv" when the list is null, the episode is null or the extension is null. That keeps the old behaviour as the default and matches the ExoPlayer side. I don't add a new helper for this. Whether episodeIndex is always within the list's bounds still needs a look, because list.get would throw otherwise.

The logging problem is shared. Here, in HistoryLoadedObserver and in ChannelVM.buildMediaItem the whole URL is logged, and its path carries the user name and password. I log only the part after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole string is still logged and the call can't fail. In Kotlin, substringAfterLast behaves the same way for ChannelVM. Tests should check three things: the URI gets the episode's extension, "mkv" is used when no extension or list is available, and the logged text holds only the file name.